The fields that control music volume and the pause between repeats have misleading names. The track's target volume is called `fadeBase`, the lower bound of the random gap is called `fadeRange`, and the upper bound is called `randomGap`. The public `playMusic` parameters carry the same names. Anyone reading or calling this code will likely pass the wrong values. The names should plainly say what each value means, and behaviour should not change.

MusicTrack stores three floats whose names don't match their use. `fadeBase` is never read in this class. In MusicPlayer it is the volume that fade-in climbs toward and clamps at. `fadeRange` has nothing to do with fading. It is the lower bound of the random gap drawn when playback reaches the end: gapTarget = heads * randomGap + tails * fadeRange. `randomGap` is the upper bound, and it is also the switch for whether a gap is drawn at all, since the check requires randomGap > 0. I'll rename them to targetVolume, minGap and maxGap. Renaming is better than adding comments on top of the old names, because callers see the parameter names of playMusic and setTrack, not the field docs.

This is purely a rename, so the formula, the gapTarget == 0 guard and the positivity check on the upper bound stay as they are. The example in the comment needs its names updated too: heads 0.25, upper 10 and lower 2 give 4. In MusicPlayer I have to update setTrack, playMusic, loadTrack and the fade-in comparison and clamp. The `mediumVolume` parameter becomes `volume`. Callers of playMusic elsewhere probably pass arguments by position, so they should keep compiling, but they still need a look to confirm the argument order matches the new names. A test can pin down that a drawn gap always lies between minGap and maxGap, and that fade-in stops at targetVolume.